The NPS rating sheet and the other impression sub-screens (reward points, badge, privacy) get their shared ImpressionPostViewModel from their parent fragment. When one of them is not shown as a child of the leave-impression screen, there is no parent. The view model stays null, and ratings, scores and visibility choices are silently dropped, or the badge screen crashes. These screens should always share the leave-impression screen's model, so that what the user picks actually gets posted.

Today ImpressionNpsFragment builds its ImpressionPostViewModel in onActivityCreated through parentFragment?.let. The comment there admits that with no parent the model stays null and ratings are dropped. The post and close buttons also cast parentFragment to LeaveImpressionFragment to call resetImpression, so without a parent that reset quietly does nothing as well. The reward, badge and privacy screens have the same pattern. The badge one is worse: its null model hits a !! and throws. The cause is that these screens are probably not added as children of LeaveImpressionFragment, so parentFragment is not the screen that owns the model.

The code already has a better anchor. The leave-impression screen can set itself as each sub-screen's target, and targetFragment then points at exactly the fragment whose ViewModel scope we want, whatever the fragment manager nesting. I'll switch the ViewModelProviders.of scope and both resetImpression casts to targetFragment. I'll update the KDoc and inline comments to say the model is scoped to the target, and drop the notes about a missing parent. Reworking the screens into real child fragments would mean changing how they are navigated to, which is a bigger change.

This depends on every place that opens these screens calling setTargetFragment with the LeaveImpressionFragment. That still needs checking in the launching code. If the target is missing, the null behaviour remains. A test should open each sub-screen from the leave-impression screen and assert that the rating, score, badge or privacy choice shows up in the target's ImpressionPostViewModel. It should also check that posting from the NPS sheet calls resetImpression.